The view binding classes, MessageDetailActivity's among them, look up views with hard-coded integer resource ids such as 2131297147. These numbers are not tied to the layouts and can change whenever resources are regenerated. If they drift, bindings silently point at the wrong view or the required-view lookup fails at runtime. Each binding should refer to its view by the symbolic layout id, so lookups stay correct as resources change.

Right now MessageDetailActivity_ViewBinding passes bare integers to Utils.findRequiredViewAsType for topbar, tvDetail and tvDate, and to findRequiredView and castView for rlContent. Those values only mean something relative to one particular build of the R class. If resources are added or reordered, the ids shift and these bindings break. There is no compile error, only a runtime failure or a wrong view. The fix is to use the symbolic constants: R.id.top_bar, R.id.tv_detail, R.id.tv_date and R.id.rl_content. That means importing com.valrira.chpc.R. I'm doing it through R rather than by refreshing the numbers, because refreshing would just rot again. A missing or renamed id then fails at compile time. rlContent is looked up once and then cast, so both calls must get the same constant. The DebouncingOnClickListener wiring to onClick stays exactly as it is.

The same substitution applies across the sibling bindings: MessageActivity, MyCreditsActivity, MyOndemandListActivity and the RvTaskCenterAdapter view holders. top_bar is shared by several of them. For the holders, the names need a look against their item layouts (tv_second_title, tv_first_title, etc.), since I'm mapping by field name and layout. A useful check is that each activity inflates without the required-view exception, and that tapping rlContent still reaches onClick with the right id.